Two things on the home screen need fixing. When the home data service fails after the user picks another town, home keeps showing the old town's rain probability and update time. It should show empty placeholders so stale figures are not read as current. Also, the warning service's notice from its first round at app start should show over home rather than get lost. The tests must expect it and close it.

The home helper in HomeTest waits three seconds after the first-run steps and then asserts that MainActivity is on top. Once the start's warning notice shows as a CustomServiceAlertDialog over home, that assertion fails whenever the first round has something to say. So the helper has to close the notice first, as a user would, and so do the launch paths in the other suites. The Host constructor resets CustomServiceAlertDialog.inRunning, because each test is a new app process and a static left over from an earlier test would hide the notice.

For the stale data, I extend the existing 大安區 test. It first pins the rain probability at "降雨機率\n40%". Then it takes the home data host down through the stub and picks 臺中市 西屯區 on the two wheels. The host is brought back up in a finally block, so a failure cannot leave it down for later tests. After that, the location label must read the new town, the rain probability must read "--%", and the update time must be empty. Checking only that the label changed would miss the bug, because the label updates even when the fetch fails.

The news test now gives the device a known place before launch. The first fix then refreshes home a second time. This probably makes sure the joined app and RSS news list still comes out as exactly three rows, with no duplicates or losses, after that extra refresh. Which part of the app repeats the fetch still needs a look.